Download size totals for stops, the application and generic asset lists are summed in an int. Once the combined size of the assets passes about 2 GB, the total overflows and the reported download size comes out wrong or negative. Tour totals already avoid this. Every size total should be correct for large content in both the complete and the progressive download processes.

In the complete download process, computeTourAssetsInfos already sums sizes in a long, and its comment says the other methods use an int that can overflow past about 2 GB. computeStopAssetsInfos, computeApplicationAssetsInfos and computeAssetsInfos each declare totalFileSize as an int and add every asset's size into it. The fix is to make those accumulators long, the same as the tour method. That type is probably wide enough for anything the InfoDownload result holds, though I still need to check what InfoDownload takes for the size. The progressive process has the same int accumulators in its application and generic methods and in totalSize, so they change too. Once every total is a long, the tour comment no longer needs to contrast with the other methods.

While I am in the progressive tour method, I also fix its counting. An asset shared by several required stops, or a stop id repeated in requiredStops, is counted once per match, which inflates both totalSize and nbReleveantFiles. Skipping an asset that is already REQUIRED before marking it and adding its size avoids a separate set of seen ids. A test should build a tour whose intro stop sits next to the root and assert that the number of required assets counts each shared asset once. A second test should check that a tour with nothing required still reports "all" on every call.